The list-body constructors of PUTTRequest, and of POSTRequest alongside it, accept only one exact list type, such as List<HashMap<String, Object>> or List<Map<String, Object>>. A caller holding a List<Map<String, String>>, a list of LinkedHashMaps, or a List<String> has to copy or cast it first. These constructors should accept any list of string-keyed maps, or any list, as appropriate.

Java generics are invariant, so the PUTTRequest constructors that take List<HashMap<String, Object>> and List<Map<String, Object>> reject a List<Map<String, String>>, a list of TreeMaps, and so on. Both constructors only read the data. One passes the list to Gson's toJson for jsonBody. The other turns it into a JSON array body through a forwarding listener. A wildcard parameter, List<? extends Map<String, ?>>, is therefore enough and costs nothing. Once these parameters use Map, the HashMap import is no longer needed. I am also adding a type parameter to the PUTTRequest class declaration, although nothing in this class uses it yet.

POSTRequest gets the same loosening. Its list-of-maps constructor takes the same wildcard type, and the JSON-array constructor takes List<?>. The query-plus-body constructor takes Map<String, ?>, but its dataParams field is still Map<String, Object>. That needs an unchecked cast, which is fine only if the field is read and never written into; I still need to check that. Some existing call sites may pass a raw List or something that now matches two overloads. Each PUTTRequest/POSTRequest overload needs a recompile check for ambiguity. A test should pass a List<Map<String, String>> and a list of LinkedHashMaps and check that the JSON body matches what a HashMap list produced before.